When a tab badge is hidden, it vanishes immediately instead of visibly shrinking and fading out, so the hide animation is never seen. The badge should stay visible while it scales down and fades, and become invisible only once the 200 ms animation finishes.

In animateDisplay, the ViewPropertyAnimator's update listener calls setVisible(isDisplaying) on every frame. For showing, that is fine. For hiding, the first frame already calls setVisible(false), so the view is gone before the scale and alpha animation toward 0 can be seen. The hide path is effectively instant. I could restructure this with separate animator listeners, but the smallest fix keeps the per-frame update only for showing: the listener calls setVisible(true) only when isDisplaying is true. The hide branch then gets a withEndAction that calls setVisible(false) once the animation completes.

One edge case still needs a look. withEndAction does not run if the animation is cancelled. If a show starts while a hide is in progress, the show's per-frame setVisible(true) keeps the badge visible, which is what I want. A test should check that the badge stays visible during the hide animation and is hidden after it ends.